Activities that register themselves in the shared activity list build a throwaway Data object just to reach it. That reads as if each screen had its own list. The code should use the list as the shared static it is, with no behaviour change.

In onCreate, onDestroy and the changeLocal click handler, AddrManageActivity builds a new Data instance only to reach Data.activitys. The other activities do the same. Reaching a static through a fresh instance works, but it is misleading: it suggests each Data has its own list, and it makes a pointless allocation. ChangDialog's finish-all behaviour depends on every activity landing in the same shared list. I want that to be obvious from the code. I'll access the field through the class in every add, remove and iteration site. I won't change what Data itself holds.

The same pattern appears in ShopProductDetailActivity, OrderChangePriceActivity and probably other activities, so I'll fix those in the same pass. The click handler still loops over the list and calls finish() on each entry. A test should check that registering, removing in onDestroy, and finishing all activities from the dialog behave exactly as before.